The helpers our Robolectric UI tests use to sign in, wait for a started screen, wait for text, idle and close everything sit in the market quotes test package. Copy-trade and trade-account tests already import them from there, and other modules cannot reuse them without depending on market's quotes internals. I want one shared screen-driving helper at the app's root package that every test can use. The behaviour must stay the same, so the batch-edit watchlist, mock trading, documentary detail and trade-account tests keep passing as they do now.

Right now BatchEditWatchTest calls MarketScreens.closeAll, signIn, idle, texts, openStarted and waitForText without importing it, so the helper probably lives in the same package, com.evretra.bls.market.quotes. MockTradingTest, DocumentaryDetailTest, TradeAccountAddTest and TradeAccountCreateTest import com.evretra.bls.market.quotes.MarketScreens explicitly. These tests are about trading, copy-trade and accounts, yet all of them depend on a class inside the quotes package. That coupling is the problem, and a screen helper that is useful outside market has nowhere natural to live.

I will move the helper to com.evretra.bls.Screens. Each caller then changes its import and its call sites, and every method keeps its name and arguments: signIn with email and password, openStarted returning the last started Activity, waitForText returning the collected text, texts over a view, find by class, idle with a millisecond count, and closeAll in @After. I could leave MarketScreens in place as a thin delegate, which would make the edit smaller. But then two names would exist for the same thing, and new tests would keep reaching into quotes. A clean rename at the root package is the honest fix. Whether the old class gets deleted or becomes a wrapper still needs a look across the rest of the tests, because other callers I haven't checked yet may exist.

In BatchEditWatchTest the change is mechanical. I add the import, and the open() helper, the move-to-top test and the removal test all keep their timings (1500 and 1000 ms idles) and assertions. The removal test ends by re-adding the removed symbol through MarketApi.postAddMyStock, because the server outlives the class. I leave that as it is, since other watchlist tests probably depend on it.

Nothing new needs testing here. The existing tests are the check: they should compile against the new helper and pass exactly as before. That covers the ordering after iv_move_first, the missing symbol after confirming bt_sure, the filled EURUSD order, the no-account dialog, the copied XAUUSD position and the account link and create flows. If any of them changes result, the move has altered behaviour.